The hall and video-tab supply search, browse history and favourites in the stub server do not use the live supply store. They read their own copies of the JSON data, so a supply the plug-in publishes or edits in a session never appears there, and my own supplies and agri inputs are missing. The v13 search also filters differently from the v14/v15 search, and the search options are patched together from two sources. These paths should all read the one store and filter the way the main search does, so results agree across screens.

Today `HallRoutes.register` loads `supplies_i5.json` into its own array, separate from `s.store.supplies`. It also reads an index from `hall.json` that repeats each supply's category, product, breed, location, province and operations, and takes a list of feed supplies from `feeds.json`. The v13 search first adds every feed supply whose name contains the keyword, but only when no filter is set, because feed supplies have no index entry. It then walks the hall index, matching the keyword against supply, product and breed name and checking each id filter with `same`, `place` and `contains`. History and favourites look ids up in the same private array. So anything the plug-in publishes, edits or closes, and anything in `supplies.json` or the agri inputs, is invisible here. The index can also disagree with the supplies it points to.

The root cause is that this file keeps its own snapshot and its own filter logic. The store now fills `category_id`, `category_id_lv2`, names and `supply_address` on every supply from the product and city trees. The index in `hall.json` is therefore redundant, and a second matcher is one more thing to drift. I'll point `supplies` at `s.store.supplies` and make the v13 search walk the store, calling `SearchRoutes.matches(supply, body)`. The hall and the v14/v15 search then share one rule. Whether `matches` also drops supplies that are not on sale, and whether it reads the v13 body's top-level filter keys the way the old code did, still needs a look. The v14 path hands it the `options` object rather than the whole body.

For videos, I'd rather not keep a second copy of feed supplies. `feeds.json` should carry only a `videos` array of supply ids. A store supply whose `supply_id` is in that list gets `FeedRoutes.withVideo(row(supply), true)`, and every other supply gets the plain row. `JsonArray.contains` relies on `JsonPrimitive` equality, so the ids in `videos` must be numbers like the store's `supply_id`. The data file has to change with this code, or `getAsJsonArray("videos")` returns null and the route fails. Feed supplies now go through the same filters as the rest, where before they appeared only in unfiltered searches.

To share the row shape, I'll pull the body of `add` into a `row(supply)` helper that builds `DetailRoutes.listItem` and copies `published_time` into `update_time`. `add` keeps skipping ids it cannot find. `same`, `place` and `contains` become dead and can go. `num` stays for the other callers.

The `search_options` route that `HallRoutes` registers from `hall.json` goes as well. `SearchRoutes` currently looks that route up, converts its answer, fills in `specs` when they are empty and overlays `query` and `shop_level`. That layering, and its dependence on registration order, disappears once `SearchRoutes` answers the route alone from `options(s.store, b)`. Its `supplies` and `category/v12/sublist` switch to the store and the `dao.json` product tree too. `CategoryHallRoutes` can use the store's `category_id` instead of walking `dao_products.json`. After that, nothing may read `hall.json`, and I should check before dropping it.

A test should publish a supply through the plug-in and then find it in the v13 search by keyword, in browsing history and in favourites. It should check that the v13 and v14 searches return the same supplies for equivalent filters. It should check that a supply listed in `videos` carries its video and that one not listed does not. It should check that a supply in the video list is excluded when a filter does not match it. It should check that `search_options` answers once with specs, query and shop level. Paging through `page` should still cut the combined result correctly.